Several device-control classes and pager fragments are cluttered with casts that do nothing: values cast to the type they already have, elements pulled from typed lists and cast back to their element type, and an Integer cast to Integer. These make the code harder to read, hide which conversions actually matter (the real narrowing steps), and generate IDE and lint noise. I'd like these redundant casts cleaned out so that the only conversions left are ones that change a value. Runtime behaviour, and the bytes sent to the device, must stay exactly the same.

In the AB158x control class, several calls carry casts that look like leftovers. In doReadAnc-style parsing, `ancData` is a `byte[]`, so `(byte) ancData[0]` converts a byte to a byte. In the ANC pass-through gain path, `tempVal` is already declared `Integer`, so `((Integer) tempVal).intValue()` casts it to its own type. The gesture loop casts each element of `GestureSettings.getGotGestureSetting()` to `GestureInfo`, which probably means that list is already typed as a list of `GestureInfo`, so the cast is redundant. The same pattern shows up in the heat-set pager fragments, where `iconResIds.get(i)` is cast to `Integer` before `intValue()`.

The less obvious cases are the `(byte)` casts on `subGroup.index`, `getAddrType()` and `getAdvertisingSid()` passed into `mmi158xControl`. I'm dropping them on the understanding that these are probably already byte-valued, or that the receiving parameters take exactly what is passed. I still need to confirm both the source types and the `playLeAudioBisSubGroup` and `selectLeAudioBroadcastSource` signatures. If any of them were an int going into a byte parameter, removing the cast would break compilation. Worse, if a parameter had been widened to int, the value could differ for out-of-range inputs. Checking the declarations is the real work here. The point is to remove only casts where source type and target type already match, not to rework any conversion.

Everything else stays as it is, including the real narrowings: `(short) (lorvevelValue * 100)` and the byte narrowing of `tempVal`. The sentinel branch where -1 passes through unchanged also stays. The gesture filter keeps its `% 2 != isPartner` comparison, so a negative odd ID still yields -1 and is kept in both cases, as the comment says. In the ANC parsing, the filter is still written into `ancSettings` before `getAncFilterOrdinal()` is read, so that ordering is untouched. The fragments still call `getIconResIds()` in the loop condition before reading `this.iconResIds` directly. That dependency stays as it is.

Because this is meant to be behaviour-neutral, tests should check that outputs are unchanged rather than that anything new happens. I'd check that the BIS subgroup index and the broadcast source address type and SID reach the MMI layer as the same byte values as before. I'd also check that a sync mode of -1 and a typical value both produce the same `syncMode` byte, and that the pass-through filter byte stored from `ancData[0]` is identical, including for a negative byte. I'd check that gesture filtering by parity returns the same list for even, odd and negative odd IDs. Finally, the pager tabs should still get the same icons in order.